Our Robolectric test suite has two identical helpers for faking network state. MainActivityTest has its own private Wi-Fi-or-nothing setup, and the login tests have another copy in their Accounts fixture. Both build the same fake ConnectivityManager state, and they can drift apart. Tests in other packages also can't reach either copy without duplicating it again. I'd like one shared way for any test to say "online" or "offline". The main-activity, sign-in, sign-up and profile tests should all go through it and behave exactly as they do today.

Today MainActivityTest carries a private setConnected(boolean) that takes the ConnectivityManager from the application. When connected, it builds a ShadowNetworkInfo for a connected Wi-Fi network. It registers that network, or null, as the TYPE_WIFI info, clears TYPE_MOBILE and sets the same value as the active network info. Accounts in the login_feature package has a package-private online(boolean) that does the same thing through RuntimeEnvironment.getApplication(). The copies are identical in effect. Because one is private and the other package-private, neither can be reused from outside its own class or package.

The natural shared home is TestBackend. It already sits in the base package, is public, and is the fixture both test groups import for await and signIn. I'll give it a public static online(boolean) with the body from Accounts. That version gets the context from RuntimeEnvironment rather than a test field, so it works from any test class. I considered making Accounts.online public and calling it from MainActivityTest. That would pull a login_feature fixture into main-activity tests, and Accounts is a package-private final class anyway. A JUnit rule would be overkill for a one-line state switch that tests flip mid-test.

Every caller then has to change. MainActivityTest calls it right after start() in faqVideoAndFeedbackNeedAConnection, twice in loginRowOpensSignInOrTheProfileAndNeedsAConnection, and in signInPremium. SignInTest, ProfileTest and MainSignupTest all switch from Accounts.online to TestBackend.online. After that, Accounts and MainActivityTest drop their now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, in Accounts, Context. TestBackend gains those imports plus RuntimeEnvironment. Accounts keeps unreachableServer and its other helpers. In the same cleanup I'll drop the unused mapOf helper and its GoogleMap, Looper and fragment imports from PointInfoFixture. One ordering detail needs care: some tests set the network before start() and others after. The shared helper writes straight into the shadow ConnectivityManager, so call order relative to activity creation behaves as it does now.

No new test is needed, since this is a move with no behaviour change. The existing offline assertions must still pass unchanged. These include the "Please Connect to internet!!!" toasts in MainActivityTest, ProfileTest and MainSignupTest, and SignInTest's check that no connection is reported. The online paths must still reach the backend, such as signInPremium's purchase await and the sign-up error toast against an unreachable server. Those passing on the shared helper is the evidence the two copies really were equivalent.